Sizing code in the download quality dialog calls the layout helpers through opaque one-letter names. ConvertUtils.c turns a dp value into pixels, and ScreenUtils.e returns the screen width. Nobody can tell from a call site what unit a number is in, or whether a margin depends on screen width. The same names show up in several dialogs, adapters and the multi-track timeline. The helpers should be called by names that say what they do, so the icon-placement and dialog-width arithmetic can be read and reviewed. Layout results must stay exactly as they are.

In DownloadVideoQualityDialog, the window width comes from ConvertUtils.c(330.0F). The two "default" icons are placed with ScreenUtils.e() and more calls to c. The bitrate icon uses screen width minus 36 dp, divided by 5, times 3, minus 41 dp. The fps icon uses screen width minus 36 dp, divided by 4, times 2, minus 36 dp. No comment says c means dp or e means screen width, and neither do the call sites. So I am renaming these helpers to dp2px and getScreenWidth. Those names match what the helpers do, and they are the names commonly used for such utilities.

I am doing a straight rename rather than wrapping the old names in local helpers or adding explanatory constants. Wrappers would leave two names for one operation. Constants would not fix the unclear calls elsewhere. The arithmetic has to stay exactly the same, including integer division before the multiply and the two separate screen-width reads in this method. Any rounding change would move the icons by a pixel. I am not touching the -2 height or the Math.round on an int width either.

The old one-letter names are probably called from many other classes: the GIF quality dialog, the transition, text-art and bubble adapters, and MultiTrackProgressRecyclerView. Every caller has to move together, or the build breaks. I will search the project for every remaining use of ConvertUtils.c and ScreenUtils.e, and check that nothing else in those utility classes shares those names. A test should check that dp2px(330) and getScreenWidth() return the same values the old calls did, and that the computed leftMargin values for a fixed screen width do not change.